The practice screen's embedded web view follows any link a page asks it to open, so it can end up showing content from some unrelated site inside the app. Navigation should stay on the site the practice page was loaded from. Links to any other host should be refused and logged.

Right now the WebViewClient in PracticeActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every requested URL and return true. Every navigation therefore stays inside the WebView, whatever its destination. The activity already keeps the page it started with in its own url field. So I can compare the host of the requested URL, via Uri.parse(url).getHost(), with the host of PracticeActivity.this.url, ignoring case. The outer field has to be named explicitly because the callback parameter, also called url, shadows it.

If the hosts don't match, or the requested URL has no host at all (for example a scheme without an authority), I log through LogHelper.error and return true. That cancels the navigation rather than handing it to the system, and I prefer that over opening an external browser. When the hosts match, I keep the current loadUrl behaviour. Tests should cover a same-host link that loads, a different-host link that is blocked, a host-less URL that is blocked, and mixed-case hosts that are treated as equal.